Exception context strings for wrapped errors are read from a shared string table, but each class reaches that table differently. This file uses StringTable.table.lookup(...). Other files use StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get and more. That inconsistency makes the error-wrapping code hard to read, grep and maintain. Every catch block in PlayerView should reach the string table through the single accessor the rest of the codebase is converging on. The same numeric IDs should be passed as today, and the same ')' suffix appended.

Every method in PlayerView follows the same shape. It does a small amount of work, such as returning visible or sprite, or delegating to renderer.getIndex, renderer.bindObject, renderer.getCount or renderer.attach. It catches RuntimeException and rethrows via ErrorHelper.wrapException, with a context string built as StringTable.table.lookup(id) + ')'. The ids are per-method integers, some negative, such as 23637, -14399, 8418 and -12234. A couple of methods always throw IllegalStateException inside the try, so they only ever reach the wrapping path.

The problem is not the behaviour of any one method but the access path. In this file it is the static field table and the method lookup. Across the project the same concept appears under many names: messages.get, strings.lookup, strings.getString, decoder.decode, texts.lookup, table.get, table.decode, table.getString, and even differently named holder classes such as StringPool, StringTables and Strings. The other files in this sweep all settle on StringTable.instance.getString(int). So PlayerView should use that same form, and every other spelling of the table access should go.

I am doing this as a mechanical rename at each call site rather than adding a local helper in PlayerView that wraps the lookup. A per-class helper would just add yet another spelling, which is exactly what this cleanup is trying to remove. Changing the shape of ErrorHelper.wrapException to take the id directly is also out of scope. The goal is only a uniform accessor, so the ids and the + ')' concatenation stay exactly as they are. That way each wrapped message keeps the same id and the same suffix, provided instance.getString resolves ids the way table.lookup does. That still needs a look, along with whether instance is initialised no later than table was.

Ids need care. Some methods share an id: 23390 appears in both the sizeX getter and a later loop-heavy method, and that duplication stays as is. Negative ids such as -14687 and -13281 must be passed through unchanged. If the new accessor treated sign differently from lookup, messages would silently change, so it is worth confirming that getString accepts the same range.

Beyond this file, the StringTable class has to expose a static instance with a getString(int) method. The old static fields and methods (table, lookup and the other variants) can only be removed once nothing references them. I will grep for every remaining spelling, including the other holder class names, before deleting anything. Other files not yet converted will need the same treatment.

For tests, I want coverage that forces a RuntimeException through one of these methods. One option is a PlayerView whose renderer throws from getCount or getIndex. Another is the method that always throws IllegalStateException. The test should assert that the wrapped exception's message text equals what the string table returns for that id, followed by ')'. A second check should feed a negative id such as -14399 and a shared id such as 23390 directly to the table, confirming they resolve through the new accessor. Compiling the whole project after removing the old accessors is the real guard that no call site was missed.